List adapters take their click callbacks through Java-style setter methods such as setOnItemClicked, which reads awkwardly from Kotlin fragments. Callers should instead assign the callbacks as ordinary Kotlin properties. Every screen that registers row, edit or delete taps must keep working exactly as before.

Right now AppointmentsFragment wires its adapter by calling setOnItemClicked, setOnItemEditClicked and setOnItemDeleteClicked, each with a lambda. A row tap and the edit button both go to appointmentViewModel.onAppointmentEditing, and delete goes to onAppointmentDelete. EventsFragment does the same for its EventAdapter with setOnItemClicked. The setters add nothing beyond storing the lambda, so I am turning the callbacks into public mutable function-typed properties on the adapters, probably nullable or defaulting to a no-op. Call sites then become plain assignments like adapter.onItemClicked = { ... }.

The adapter classes themselves have to change, including any shared base adapter if one exists. Every other fragment that still calls the old setters also needs updating, or it will no longer compile. The behaviour must stay the same. The edit and row callbacks still both lead to editing, and the delete callback still leads to delete. A test should tap a row, the edit button and the delete button, and check that the matching view-model method gets the tapped item.